The audio course page test stops at the "该课程不支持试听！" dialog and backs out, so the purchase path for a locked track is never exercised. The test should follow that path with a logged-in user: tapping 购买 opens payment, WeChat leaves the order unpaid, the app comes back to the same course page with a "支付已取消" toast, and the course stays locked with its buy button still shown. That covers the unpaid-order flow end to end.

Right now the test in AudioIntroduceActivityTest taps the play icon on the locked "02_在车站" row, checks that the no-trial dialog appears, and then calls driver.back(). Nothing confirms that the dialog's buy button leads anywhere, or that a cancelled payment leaves the course in a sensible state. Buying probably needs an account, so I log the user in at the start with TestUser.logIn(driver), as the CourseIntroduceActivityTest purchase case does. Without that, tapping 购买 would likely go to a login prompt and never reach payment.

Before tapping 购买 I save driver.activity. Then I wait until the driver is back on that same instance and the latest toast reads "支付已取消". Checking for the same instance shows the user is returned to the page they left and not to a new copy of it. After that, tv_buy must still be shown, which proves the course did not unlock. Unlike the course-page test, I do not assert the WXPayEntryActivity step in between. The outcome on return is what matters here. The free "01_早上好" track still has to open AudioPlayActivity afterwards, so the check that locked and free tracks behave differently still holds after the round trip through payment.